The shared image-loading wrapper in the communal utils package is called ImageLoader, the same simple name as the universal-image-loader class these screens also work with. Call sites read ambiguously and invite wrong imports. Give the wrapper a distinct name, keeping image display unchanged.

Right now CritiqueAdapter imports com.dk.communal.utils.ImageLoader and calls getInstance().display in two places. Once is for the avatar, with a DisplayImageOptions built from the default head mipmap. Once is for each of up to four review pictures. The same adapter, like several others, also works with nostra13 types such as DisplayImageOptions and ImageLoadingListener, so the library's own ImageLoader is probably one import away. Two unrelated classes sharing one simple name makes the code hard to read and easy to import wrongly. I'd rather rename our wrapper to ImageHelper than fully qualify one side at every call site.

This is a pure rename. The getInstance, display and loadLocalBitmap calls keep their arguments, and the empty-URL branches stay as they are. The wrapper class itself has to carry the new name and keep the same method overloads. Every caller has to be updated, or the build breaks. That includes TradeRecordAdapter, CritiqueListAdapter, LifeCateTicketDetailsActivity, FavoriteAdapter, BankCardAdapter and the others. A clean compile with no remaining references to the old wrapper name is the main check. After that, a quick look that avatars and review pictures still load.